The favorites and history list adapters use opaque parameter names such as i and viewGroup, so their overrides are harder to read than they need to be. Their comments also still name FavoritesActivity and HistoryActivity, even though the code actually restarts TranslatorFavoritesListActivity and TranslatorHistoryListActivity. The maintainer wants descriptive parameter names and comments that name the activities the code really launches, so readers are not sent looking for classes that do not exist, with no change in behavior.

In the favorites adapter, getItem, getItemId and getView take an index called i, and getView names its container viewGroup. The body is clear enough, since it returns filteredList.get(i) and uses the position as the id. The names just hide what the value means. The class Javadoc and two comments in the delete handler refer to FavoritesActivity. The intent is built with TranslatorFavoritesListActivity.class, so the comments describe a class name the code no longer uses. The delete path itself is unchanged: it opens the database, deletes the record from "favorites", closes it, calls notifyDataSetChanged, and restarts the list activity with FLAG_ACTIVITY_CLEAR_TOP.

I'm renaming i to position and viewGroup to parent, which matches the framework's names for these overrides. I'm also rewriting each comment to name TranslatorFavoritesListActivity. This is purely textual. I'm leaving the existing notes about the stale redraw and about the position-as-id shifting after filtering, because they are still true. ListAdapter has the same problem with HistoryActivity and should get the same treatment. It is probably worth doing the similar i/i1/i2 renames in the translator and dictionary screens in the same pass. Renaming a parameter cannot change behavior, so no new test is needed beyond checking that the project still compiles.